On the invite record screen, a failed load (refresh or load-more) still leaves the page counter advanced. The next load-more then requests the wrong page and skips records. When a request fails, the page counter should return to where it was, so that retrying fetches the right page.

The request method sets isRequesting and then moves mPageableData's current page before sending. Refresh sets it to 1, and load-more sets it to the current page plus one. In onFailure it only clears isRequesting and stops the swipe refresh, so the increment stays. After a failed load-more, the next attempt asks for one page further and the skipped page never appears. A failed refresh from a deep page also leaves the counter at 1 while the list still shows later pages. I capture the page in a final local, previousPage, just before the change and restore it in onFailure. Computing the page per request without mutating state would be cleaner, but the success path and the adapter probably read getCurrentPage(). Rolling back is the smallest fix.

The restore runs in onFailure right after isRequesting is cleared, before the token-invalid branch, so every failure path reverts. I still need to check whether there is a separate error or exception callback that also needs the rollback. A test should fail a load-more and then confirm the retry requests the same page number. It should also fail a refresh and confirm the page is back to its prior value.